The note list callback, like several other screens, checks for an empty result with a cryptically named helper, h_2.J. Nobody reading it can tell what it tests. Replace this with the clearly named utility-library call so the empty-list check reads plainly, and keep the current behaviour.

Today NoteListLoadCallback casts the emitted object to a list of NoteBean and calls h_2.J on it. When that returns false, it shows recycleView, hides linearLayout and hands the list to the adapter from NoteListActivity.getNoteListAdapter. Comments in sibling code treat the negated call as "the list is not empty", so h_2.J acts as an is-empty test. I'll swap it and its import for CollectionUtils.isEmpty from the same utilcode package. The branch and the view toggling stay as they are, and so does the rule that a skipped branch leaves the old visibility and adapter list in place.

The same helper shows up in the other load callbacks and activities, so they should change together. Null and empty lists need checking: both should still skip the branch. A test should feed empty, null and non-empty lists and confirm only the non-empty one changes the views and the adapter.